The customer search screen and several list fragments wire up pull-to-refresh and load-more through types in the `unnamed` package (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayoutHandle`). They call the refresh layout through methods with unclear names: `a(...)`, `g()`, `b()` and `d()`. Nobody reading `CustomerSearchActivity` can tell what stops a spinner or marks the end of a list. These screens should use the SmartRefreshLayout library's public API by its real names. Paging, error handling and empty states must behave exactly as they do now.

Today `setupList` registers both listeners through overloads of `swipeLayout.a(...)`. Which one applies depends only on the anonymous class type. The callbacks take a `RefreshLayoutHandle`. In the error callback, the null-guarded `g()` and `b()` probably end the refresh and load-more indicators. On success, `g()` runs only when `isRefresh` is true, `b()` always runs, and `d()` runs when the returned page `size` is 0. That last call is probably the "no more data" footer. The comments describe the intent, but the calls do not.

I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll register with `setOnRefreshListener` and `setOnLoadMoreListener`, and end the indicators with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap these in a small helper, but a one-to-one rename keeps every branch identical and is easy to review. The branches stay as they are: a failed refresh clears the list, a failed load-more keeps loaded rows, and `pageIndex` still increments the same way. Named setters also remove the reliance on overload resolution to tell the two listeners apart.

The same rename is needed in every screen that uses these types, including `InquiryStatusListFragment`, `Fragment_PurchaseOrder`, `InquiryHallStatusFragment`, `Fragment_StockManager` and the others. Otherwise the project won't compile once the old listener types stop being used. I still need to check that the declared type of `swipeLayout` here actually exposes the library methods. A test should pin down four things. A successful refresh stops the header and replaces the data. An empty load-more stops the footer and shows no-more-data while keeping the existing rows. A non-empty load-more appends. An error stops both indicators.